The launch walkthrough stops at the guide screen. It captures only the guide's first page, then the run ends, because the guide opens the next screen only after its button is pressed through the pages. The walkthrough needs to press through the guide and record each guide page along the way, so the screens after the guide appear in the output too.

Right now the loop in AppLauncher builds each activity with Robolectric, idles the main looper, and bumps the screen counter. It prints the visible texts, writes a PNG, and then follows nextStartedActivity. The guide launches nothing on its own, so nextStartedActivity comes back null there and the walk stops. I'll look for the R.id.next button on the current activity. While no intent has started and the button exists and is shown, I click it, idle for a second, and check for a started activity again. Each page that doesn't start anything gets captured under the same screen number with a page suffix.

A page cap of 5 keeps a button that never leads anywhere from looping forever. The print-and-PNG steps move into one show helper so the first capture and the page captures name and save files the same way. A test should pin down a few things: the guide's pages are captured in order, the walk reaches the screen after the guide, and screens with no next button behave exactly as before.